The home-tab hybrid fragments, including the Find tab, still extend the live module's LiveBaseCacheHybridFragment. They should run on the shared page-library cached hybrid fragment base, so the tabs stop depending on live-common for core web hosting and behave consistently with one another.

FindTabFragment currently extends LiveBaseCacheHybridFragment from the livecommon base package. That ties the Find tab's H5 page to the live module's fragment layer, even though it only needs a cached hybrid web view host. The other home tabs are being moved to BaseCacheHybridFragment in the syronix page fragment package: UserCenterFragment, DynamicHybridTabFragment and StudyFragment. Find should match them. For this class the move is just the import and the superclass. The other tabs need more because the new base names things differently, for example getWebView instead of getHybridWebView and getHybridParamsInfo instead of getHybridInfo.

Before I settle, I need to check the rest of FindTabFragment. Any call to an inherited live-specific accessor, such as getHybridWebView or getHybridInfo, or to a live-only hook, has to be mapped to the new base or it won't compile. I should also confirm that the onCreate log tag and lifecycle overrides still match methods the new base declares. A test should check that the Find tab still builds its CacheHybridWebView and loads its URL after the move.